The Java dispatcher classes for DeviceInteractorImpl's Rx steps don't compile. ApiResultFunction and the doOnSubscribe/doOnError dispatcher call static methods that don't exist on DeviceInteractorImpl, or reach private generated lambda names that can't be called. The createAndInitApi and toBlockAction steps need to be callable from Java by stable names and keep their current behaviour: socket-open check, setting device info on both sub-APIs, and acquiring/releasing the active method.

Right now the companion object of DeviceInteractorImpl is private and holds only the reconnect constants. The Java function classes call it by names the class doesn't provide. ApiResultFunction calls checkInitResult, setDeviceInfoOnApi and returnApi. The Function1 dispatcher calls releaseOnError$lambda$19 and acquireActiveMethod$lambda$16. Those `$lambda$` names are unclear and not something I want Java code to depend on. I'm making the companion non-private and adding @JvmStatic functions with plain names.

checkInitResult throws DeviceConnectionException("Couldn't open socket connection") when init is false, and otherwise returns the api. setDeviceInfoOnApi sets the info on both api.feature and api.device. returnApi passes the api through. acquireActiveMethodOnSubscribe and releaseOnError take the interactor, method name and the Rx argument, and delegate to acquireActiveMethod and releaseActiveMethodOnError; the Disposable and Throwable are ignored. The unit-returning functions come out as void in Java, so the callers must return Unit.INSTANCE to satisfy Function1.

The constants stay private inside the now-visible companion. Because the class is internal, exposure stays limited. I still need to check that acquireActiveMethod and releaseActiveMethodOnError are reachable from the companion.

Tests should pin three things: a false init result raises the exception, a true one returns the same api, and the info reaches both sub-APIs.